The serializer for ClearDataAction is written against types and methods whose names are unclear, such as vm2, ha5, ad3, kb1 and xr5, with one-letter calls like a(), b(), x() and l(). Nobody can tell at a glance what a call does or whether its arguments are in the right order. It should use the standard kotlinx.serialization API instead, as the neighbouring action serializers are doing, so that it reads like ordinary library code and plugs into the library directly. The wire format must not change: the same four elements and the same omission of defaults.

Today ClearDataActionSerializer implements vm2 and builds its descriptor with DescriptorBuilder. It has four elements: an unnamed required element at index 0 holding modeValue, then "name", "disabled" and a fourth optional element that carries flags. The child serializers are an int serializer (k43.a), a nullable string produced by GlanceWidgetUtils.wrapIfNeeded(ds5.a), a boolean (d60.a), and the int serializer again. Decoding loops on input.i, fills a bitmask with one bit per element, and hands the mask, modeValue, flags, name and disabled to the ClearDataAction constructor. Encoding always writes modeValue. It writes name only when it is non-null and disabled only when it is true. It writes flags when output.x() is true or flags is non-zero, and then closes with output.v().

What the class does is fine. The problem is that every type and call is behind an unclear name, so the code cannot be checked against the library it plainly follows. The shape is unmistakably kotlinx.serialization: a generated serializer with childSerializers, deserialize, getDescriptor and serialize, a plugin descriptor, and a composite decoder and encoder. The sibling serializers for CustomIconAction, LaunchAction and PageFeedAction are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer, so this one should follow. Then the four action serializers read the same way and can be compared line for line.

I considered keeping the unclear interfaces and only renaming locals or adding comments. That would leave the real hazard in place. Several calls take their arguments in a different order from the library. output.l(0, value, descriptor) puts the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. output.x() and output.v() take no descriptor at all, while shouldEncodeElementDefault and endStructure need the descriptor, and shouldEncodeElementDefault also needs index 3. A direct mapping onto the library's signatures makes each argument explicit, and that is why I prefer it to a cosmetic rename. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the primitives become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE.

The edge cases are all about preserving the encoding. A null name must still be skipped. disabled must still be written only when true. flags must still be written when it is non-zero or when the format asks for defaults, and that second check now names index 3 explicitly. Decoding must keep the same mask bits (1, 2, 4, 8) so the constructor still tells absent fields from present ones. An index of -1 still ends the loop, and any index other than 0 to 3 still goes to throwUnknownField and returns null. The helper that owns throwUnknownField is referenced as ReportSubmitHandler here. That name is unclear for a serialization error, and I still need to check that the method really lives there and keeps the same behaviour. The descriptor's element names stay as they are, including the empty name at index 0.

Other files have to change with this one. The other action serializers get the same treatment, and anything that references vm2, ha5, ad3, DescriptorBuilder or the old wrapIfNeeded helper for this class probably needs a look. Callers that reach the serializer through INSTANCE should keep working, because INSTANCE stays in place. The build also needs the kotlinx.serialization imports available, and probably already has them.

A test should round-trip a ClearDataAction through a JSON format both with defaults and with non-defaults. One case should pin that a null name and a false disabled are always omitted, and zero flags are omitted unless the format encodes defaults. Another should check that decoding input which lacks the optional elements yields the expected mask and field values. A third should confirm that an unknown element index still raises an error rather than being silently ignored.